The task manager's periodic cleanup never drops a task id whose executor is already gone, so such ids stay in the id list indefinitely. Looking up an executor can also run concurrently with other manager work. Stale ids should be cleared, and lookups should stay consistent with cleanup.

The cleanup loop walks the id list with an iterator, fetches each executor from `taskMap`, and removes the id only when the executor is non-null and `isAllWorkDone()` reports true. An id with no executor matches neither case, so it is skipped on every pass and never leaves the list. Such an id has nothing left to wait for, so I will treat a missing executor the same as a finished one and remove it from both `taskMap` and the list. Just skipping it would leave the leak in place. The related fix in `isAllWorkDone`, which now checks every future rather than only the newest, makes "done" reliable enough to remove on.

`getTaskExcutor` is not synchronized, so a lookup can interleave with other manager work. Making it `synchronized` is the smallest change. Whether the cleanup pass runs under the same monitor still needs a look. If it does not, a lookup and a removal of the same uuid could still race. The empty-uuid early return stays as it is.

A test should cover three things. An id without an executor is gone after one cleanup pass. An id whose executor still has unfinished futures survives. Concurrent lookups for one uuid stay consistent.